The collection screen's item click handling matches some tapped views against bare integer literals instead of named view ids. Any change to the app's resources can shift those numbers, and then taps on the image, text, comment area, avatar or nickname silently stop opening the article detail, detail or user home screens. Every tap target should keep working across resource changes and be readable in the code.

In the item-child click listener of NewMyCollectionActivity, the `when (id)` branches mix named `R.id` values with raw numbers such as 2131297371, 2131296562, 2131296519, 2131296363, 2131297464 and 2131297419. Those numbers are only valid for one particular generated resource table. If anything adds or reorders a resource, they stop matching the views the adapter reports, and the tap falls through without an error. The same literals appear in MyPublishPlatesActivity, TopicsByTagActivity, MyCollectPlatesFragment, DaySignFragment and in MyCollectTopicAdapter's `addOnClickListener`, so I'll fix all of them together and map each number to the same name everywhere: img_iv, content_tv, comments_ll, avatar_iv, nickname_tv and avatar_civ.

Adding an `else` branch or logging would hide the problem rather than fix it. Using the named ids lets the compiler track them. The detail branch lists some ids twice (content_tv, comments_ll, comment_iv). That is only noise, and I'll keep the set of matched views otherwise the same. A test should tap each child view and check it opens the expected screen. I still need to check that each adapter registers these ids as click listeners; otherwise the branches never fire.